On the scene list screen, tapping the add button when no home is selected leaves the loading indicator spinning forever. Separately, after an automation scene is edited, the pending action type stays set. The loading state should clear in both cases, so the screen does not appear stuck and the next result is not treated as part of a stale action.

When fab_add is tapped, the handler sets isAddScene, calls showLoading(), and then returns early if HomeCacheManager reports no current home. Nothing on that path ever dismisses the spinner, so the user sees an endless load. I want to call hideLoading() right before that return. I am deliberately leaving isAddScene true, and the comment should say so: the loading is hidden, and a later template result still opens the add page. The older SceneListFragment has the same early return without a hide, so it needs the same fix.

The editAutoScene callback already hides the loading indicator but leaves mActionType as it was. A later response could then be read as belonging to that edit. Resetting mActionType to ACTION_TYPE_NONE there matches what the other completion paths probably do, though I still need to check them. I will apply this in both fragments. A test should check that loading is hidden when there is no current home, and that mActionType is ACTION_TYPE_NONE after editAutoScene.